The cut screen's frame-extraction routine refers to activity members that no longer exist (`source`, `binding.timeline`). It also cannot be reached from outside its file. So the frame strip never gets started once the screen is laid out. It should read the current media source and cut bar, and be callable from the layout callback.

Today `videoFrameExtractJob` is private. It reads `this.source` and sizes the strip from `binding.timeline.width`, minus about 6dp rounded to whole pixels. The activity now exposes the clip as `mediaSource`, and the strip sits in `cutLayout`, so these references are stale. Because the function is private, nothing outside the file can launch it. The new posted runnable that fires after layout needs to start it alongside `videoProgressLauncher`, which is also becoming internal. So I'll make the function internal instead of moving the launch into this file. I'll point it at `mediaSource`, and measure the width from `cutLayout`, the same view whose height gives the frame size.

The rest of the computation stays as it is. The early return when there is no source remains. The frame count is still at least 8, with `width / frameWidth` used when that is larger. The caller guards against a zero height with `maxOf(1, ...)`, but a zero `cutLayout` width would still give a non-positive `width`, and the 8-frame floor then applies. A test should confirm that the strip starts after layout, and that it yields at least 8 frames with a width-based count when frames are square to the bar height.